The dispatch code cannot yet handle two action kinds: kind 4, the bring-into-view scrolling path, and kind 5, the lazy-layout scrollToIndex semantics action. Both rely on foundation 1.7.6 internals that it has no way to reach. These kinds should build and behave like foundation's own code, so that bring-into-view and index scrolling work in lazy lists.

This helper file already maps short extension names onto Compose APIs, such as packing an Offset into a Long and reading x and y back. It suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can touch internal foundation types. Kind 5 needs the item count from a LazyLayoutItemProvider, so I add an `i()` extension that returns itemCount. That API is experimental, so I opt into ExperimentalFoundationApi for the whole file. Kind 4 needs ScrollScope.scrollBy, exposed as `a(delta)`. It also needs ContentInViewNode's reverseDirection flag, exposed as `o0`.

reverseDirection is private, and the invisible-member suppression probably does not cover private fields. So I read it by reflection with getDeclaredField and isAccessible. The cost is that a renamed field only fails at runtime, with NoSuchFieldException, so this is tied to 1.7.6. The property has to be internal, because the n0 typealias f_2 is internal. The new n0 and t0 typealias files and the dispatch file's imports change along with this. A test should check that scrollToIndex reaches an in-range index and that bring-into-view scrolls the right way in a reverse-layout list.